When the number-format locale is a bare three-letter language tag, such as "fil", the number-formatting script on the type details page receives an empty locale. Number and percentage formatting then lose their locale. Such tags should be passed through whole, as two-letter tags already are.

The page turns the tag from toLanguageTag() into localeString and prints it into the formatNumber script. It keeps the tag whole only when its length is below 3, and otherwise takes substring(3). A two-letter tag like "de" survives, and "en-US" gives "US". A three-letter bare tag fails the check, and substring(3) on a string of exactly three characters returns the empty string. The formatter then gets an empty locale. Relaxing the bound to length <= 3 keeps such a tag intact and leaves longer tags on the existing path.

I'm keeping the substring approach rather than parsing the tag properly, because the same expression is copied across many JSPs. The fix needs to be identical in each of them: type details, import results, subscriber filters, recipient details, stationery properties and the others. The comments that describe the threshold also need updating to say "up to 3". A test should check that "de" stays "de", "fil" stays "fil" rather than becoming empty, and "en-US" still gives "US".